The add-account sign-in screen accepts any launch and any redirect. Any caller can start it directly, not only the account authenticator. When the identity provider redirects back to the callback URI, the screen takes the code without checking that the redirect answers the request it actually sent.

It should refuse both cases. A launch that did not come from the authenticator should just close. A redirect that does not match the outstanding request should report a bad-authentication error to the caller and add no account.

The existing sign-in flow must keep working, and tests should cover both refusals.

Today the happy-path test builds an options Bundle with the self-issued redirect URI and the base authorization request URI pointing at the mock server. It calls RsoAuthenticator.addAccount and pulls the KEY_INTENT out of the result. It then starts RSOAddAccountActivity with that intent. The activity loads the authorization page in its WebView. When the callback URL is intercepted, the flow ends with one "jp.co.recruit" account, a "loginHint" user datum and a finishing activity. Nothing in that path ties the activity to the authenticator that built the intent, and nothing ties the callback to the request the activity issued. Any intent carrying the right extras drives the whole flow, and any callback URL with a code is taken.

I want the authenticator to put a per-request token into the intent it returns and keep it on its side. The activity checks it in onCreate and finishes at once on a mismatch. I could check the calling package instead, but a plain startActivity gives the activity no reliable caller identity, so a token handed out by the authenticator is more dependable. It should be consumed on use so that a replayed intent also fails.

For the redirect, the activity generates a state value, appends it to the authorization request and compares it in shouldOverrideUrlLoading. On a mismatch, or when state is missing, it reports AccountManager.ERROR_CODE_BAD_AUTHENTICATION through the AccountAuthenticatorResponse, skips the code exchange, adds no account and finishes. Other files need matching edits: the authenticator for issuing and storing the token, and the activity for both checks. I still need to look at how the response object is passed through so the error reaches the caller.

In the test file I'll pull the intent construction into a helper, addAccountIntent(response), so each test gets a fresh authenticator intent. The new test covers two cases. First, an authenticator-built intent whose "oneTimeToken" extra is overwritten with "guessed" must leave the activity finishing straight after setup. Second, after waiting for the WebView's first load, a callback with code=stolen and state=forged must set the response's errorCode to ERROR_CODE_BAD_AUTHENTICATION and leave zero accounts of the type. The existing test keeps asserting that a genuine flow still succeeds under both checks.